ActionButtonBinding2 still reads the bound view model through a field named viewModel, but the binding now keeps that object under the field name mSheet. Button clicks and the two-way title text update should both read it from mSheet. Otherwise the class falls out of step with its base binding and the other renamed bindings.

Right now the click dispatcher, for case 1 and case 2, copies viewModel into a local ChatInputViewModel. When it is non-null, it calls onPrimaryClick or onSecondaryClick. The inverse binding listener that writes the title TextView's text back copies viewModel into an InputFieldHolder local, then sets the value of getTitleData(). The field that holds the bound object is now mSheet. That matches the renames around it, such as titleText becoming titleView in ActionButtonBinding4 and setTitleItem becoming setItem in TitleTextBinding2. So these three reads need to point at mSheet.

This only changes which field is read. The null guards stay, so clicks before a model is bound still do nothing, and the text-change path still skips a null holder or null title data. I am not adding a new accessor, because the surrounding code already reads the field straight into a local. The setter and the executeBindings path for this class probably need a look to confirm they also use mSheet. A test should check that both click ids reach the bound model, that clicks with no model do not crash, and that editing the title updates titleData.